Error and diagnostic reporting in the embed widget presenter, and in its sibling presenters and spans, goes through a logger reached as `cp0.a_2`, whose name and member calls (`e`, `a.d`, `b_2::d`, `a.a`, `a.c`) say nothing about the log level or the library. That makes the code hard to read and review, and it hides which messages are errors and which are debug output. Logging should go through Timber directly, with each message at a clear, deliberate level, and the presenters should behave the same otherwise.

In `EmbedWidgetPresenter`, every Rx subscription in `subscribeToEvents` and `subscribeToWebViewClosing` hands its error callback to `cp0.a_2.e(it)`. The subscriptions cover ShowWebViewEvent, ConsentDeclinedEvent, ReadyEvent, ConsentGivenEvent, LoadFinishedEvent and the RedirectEvent mapping into `widgetEventSubject`. `createViewModel` does the same when `url` is null: it builds an IllegalStateException, reports it through `cp0.a_2.e`, and returns null. The name `cp0.a_2` is unclear, and across the project it is reached through several different paths with single-letter members. I want `timber.log.Timber.e(it)` here. A throwable reaching an Rx error handler is an error, so `e` is the right level.

I keep the lambdas rather than switching to a method reference such as `Timber::e`. Other presenters use `timber.log.Timber::e` or `Timber.Forest::e`, but in this file only the call target needs to change. `Timber.e(Throwable)` exists, so the lambda resolves without ambiguity. I write it fully qualified because I'm not touching this file's imports. Control flow stays the same: each error is logged and swallowed, and `createViewModel` still returns null after logging.

Elsewhere the same swap has to be done consistently. The old `a.a` calls with a message string map to `Timber.d`, `a.c` maps to `Timber.e`, and throwable reporting maps to `Timber.e`. In `TeaserToiVideoPresenter` the `cp0.a_2` import is replaced with one for `timber.log.Timber`. A test should check that an error pushed into any of these event streams does not end the other subscriptions and is not rethrown. It should also check that `createViewModel` returns null when `url` is null.